RefundConfirmActivity is meant to build on the app-level BaseAppVMActivity, but its Hilt base class extends the common BaseVMActivity, so the app-level base behaviour is lost. The refund confirmation screen should keep that behaviour while still being injected by Hilt.

Right now Hilt_RefundConfirmActivity extends com.melrevex.common.base.BaseVMActivity. RefundConfirmActivity declares BaseAppVMActivity as its parent and is annotated @AndroidEntryPoint. So two base classes are in play: the app one the activity names, and the common one its Hilt parent extends. That mismatch is the problem. I'll make Hilt_RefundConfirmActivity extend BaseAppVMActivity and have RefundConfirmActivity extend Hilt_RefundConfirmActivity directly. Then there is one chain: activity, Hilt base, app base, and probably the common base below that.

The other choice is to leave the Hilt class on BaseVMActivity and move what the app base provides into the activity. That would copy shared behaviour and break from how other app screens are built, so I'd rather change the superclass. The only change in the Hilt file is the import and the extends clause. The volatile component manager and one-time injection stay as they are. In the activity, the BaseAppVMActivity import becomes unused and should go. I'll also check that BaseAppVMActivity's constructor and any abstract members still fit. A test should confirm that the activity is a BaseAppVMActivity and that its injected fields are filled.